Both branches of the run method in EnergyFragmentTask read DiaryDayReportEnergyFragment.startIndex into a local variable that is never used. This dead read adds noise and couples the task to a static field it does not need. The code should be tidied so the task no longer depends on that field.

In run, both the mode 0 case and the default case begin by copying DiaryDayReportEnergyFragment.startIndex into a local int named startIndex, and neither branch uses it afterwards. Mode 0 busy-waits up to five seconds for fragment.isAdded(), and the default branch checks whether the host activity is present before doing its work. Dropping the two locals leaves that behaviour as it is. Reading a static int has no side effect I need to keep, so the lines are pure clutter that also ties this task to the fragment's static state.

I am not touching the busy-wait or the activity cast, since changing them is a separate question from this tidy-up. No other file changes alongside this one, and it still needs checking whether startIndex is used anywhere else or can be retired from the fragment. No new test is needed. Existing behaviour of both modes should still pass: mode 0 still returns after the fragment attaches or five seconds pass, and the default branch still skips its work when the activity is null.